A small readability cleanup is wanted in the instant order list view model. The retry method's parameter has an unclear, misleading name, "isTigerByPullRefresh". The auto-refresh and close-countdown code also copies a duration into a local variable that adds nothing. The code should read clearly for future maintainers, and behavior must stay exactly the same.

Right now `refreshRetry(isTigerByPullRefresh: Boolean)` passes its flag straight to `mRequestManager.refreshRetry`. The name is odd, and "Tiger" is probably a misspelling of "trigger". I'm renaming it to `byPullRefresh`, which says what the flag means: whether a pull-to-refresh started the retry. Kotlin callers that use named arguments would break with this rename, so I need to check call sites for `isTigerByPullRefresh =`. Positional calls are unaffected. I'll leave the request manager's own parameter alone here.

In the auto-refresh setup, `state.durationInSecond` goes into a local `durationInSeconds` that is used only once, to build the `CountDownTimer`. The close-countdown `run()` does the same with `durationInSecond`, and there the explicit `Long` annotation only repeats the property's type. I'll inline both reads into the constructor calls. In each block the local is read before `desc` is set, while inlined it is read after, so I should confirm that setting `desc` on the listener doesn't change the duration. Since nothing functional changes, existing tests should pass as they are. The ones worth keeping are that both timers still start with the given duration and that the pull-refresh flag still reaches the request manager unchanged.